When the first page of outlets on the restaurants offers tab loads slowly, the list that loads when the filters arrive can be joined by the late first page, so some outlets are listed twice. A slow first page should be dropped when the reload replaces it, and each outlet should show only once.

Today EntertainerRequestManager.cancelRequest passes the tag string to cancelAll on both Volley queues. That matches requests by identity. Each request is built with its own String tag, so cancelling by a string that is equal but not the same object matches nothing. The stale first-page request for /outlets therefore survives the reload the filters start. When it finally answers, it probably appends its rows on top of the fresh ones in FragmentAllOffers. I will match tags by value through a RequestQueue.RequestFilter using tag.equals(request.getTag()). I prefer this to interning tags or keeping the original tag object around, because it fixes every caller at once. Requests with a null tag are simply not matched.

The test should delay the next /outlets response by 1500 ms and then open restaurants. After idling past the delay, it checks allOutletsArrayList in the first pager fragment. The ids there must be unique, and the number of rows shown must equal the list size.